The test helper that writes sample PDFs only produces Letter-sized blank pages. Tests for the PDF tools, such as signing, need documents whose pages have other sizes. That way they can check that placement maps correctly onto a page's own media box. Existing callers should keep working unchanged.

Right now writePdf builds a PDDocument, adds `pages` pages with the no-argument PDPage constructor, optionally protects it with a 128-bit StandardProtectionPolicy, and saves it. The page size is whatever PDPage defaults to, and the helper's default should stay PDRectangle.LETTER. Every generated document therefore has identical page geometry. The new signing task draws each element at the page's media box, converting from a top-left origin by subtracting from getUpperRightY(). A test needs a non-Letter page to prove that conversion is based on the real box and not on an assumed size.

I'll add a trailing `size: PDRectangle` parameter that defaults to PDRectangle.LETTER. I'll pass it to PDPage(size) for every page. Putting it last with a default keeps all current positional calls valid. The tool tests' devicePdf wrapper can forward it. The password and encryption handling stays as it is. A test should write, for example, an A4 document, sign it, and check where the image lands relative to that page's box.